When the initial load or the lookup query fails on the TDS search screen, nothing tells the user. The error is only stored, and a later tap on the search button can crash because the spinners are empty. Users should see what went wrong, and an empty picker should give a "not found" message instead of a crash.

Right now both catch blocks in FindTds set success to false and copy ex.getMessage() into statusMessage. Nothing else happens, so the screen just stays blank. When the first load fails, sizespinner, voltspinner and descriptionspinner end up with no items. The click handler then calls getSelectedItem().toString() on each one. getSelectedItem() returns null when the adapter is empty, so the handler throws a NullPointerException. I want to show statusMessage in a short Toast in both catch blocks so the user learns why the load failed.

In the click listener, I'll check all three selections for null before reading any of them. If any is null, I'll show R.string.not_found and return, the same way MachineRates is getting a guard on its pickers. I'm checking all three rather than one, because a partial load could fill some spinners and leave others empty. One open question is whether the second catch runs off the main thread, where a Toast would fail; that needs a look. A test should pin down that a failed load followed by a button tap shows the toast and does not crash.